The merchant reviews screen still calls the API through the old `ApiClient` entry point and builds request parameters with `ApiParams.Builder`. The rest of the review and storefront screens are moving to the shared client and its newer parameter builder. These screens should all send their requests the same way, so that fetching storefront and product reviews keeps compiling and behaving as before once the old path is dropped.

Today `MerchantReviewsActivity` gets its params from `Dependencies.getCommonParams` as an `ApiParams.Builder`. It adds `user_id` for storefronts opened from the owner profile, or `product_id` for products. It then calls `getStoreAllReviews` or `getProductReviews` through `ApiClient.getApi(mActivity)`. The sibling `MerchantAddRateReviewActivity` and `StorefrontCatalogFragment` are being moved to `ApiClients.getApi` with `ApiParams.RequestBuilder2`. That probably means `getCommonParams` now returns `RequestBuilder2`, so this screen would stop compiling if it stayed as it is. The fix is a mechanical swap of the import, the local variable type and the two `getApi` call sites.

I keep the request logic exactly as it is. The "ANDROID" and "1.0.0" headers, the version code, the `build().getMap()` call and `createReviewsResolver()` all stay the same. I still need to check a few things: that `RequestBuilder2.add` accepts the same value types used here, that `build().getMap()` yields the same map, and that other callers of `getCommonParams` are updated too. A test should confirm that the storefront path sends `user_id` only under its existing condition, and that the product path sends `product_id`.